The birthday picker dialog wires its cancel and confirm buttons and its year, month and day wheels to listener classes whose names come from unrelated screens, such as search suggestions, voice results and history items. Anyone reading or changing the picker cannot tell which handler does what or find the right code. The picker should use listeners whose names say what they handle, with no change in behaviour.

In createContentView, BirthdayPicker inflates its layout and gives the two buttons SuggestItemClickListener and SearchEditorActionListener, each built with the picker. The year, month and day wheels get VoiceResultListener, HistoryItemSelectListener and HistoryLongClickListener as scrolling listeners. Their changing listeners already have fitting names: YearChangeListener, MonthChangeListener and DayChangeListener. The mismatched names are probably why the code is so hard to follow. The cancel and confirm roles come from what those handlers do on the two button ids, so I will check each class body before I name it. I will rename them to BirthdayCancelListener, BirthdayConfirmListener, YearScrollListener, MonthScrollListener and DayScrollListener. They follow the existing Change-listener pattern and keep the same constructor taking the picker.

I prefer renaming over folding the handlers into anonymous classes inside the method. The separate classes probably reach into picker state, and renaming leaves their logic and how it is wired untouched. The classes themselves have to be renamed, along with any other references to the old names, which still need a search. The activity's own renames of its picker listeners happen next to this, so I will keep the names consistent there. A test should confirm that cancel still dismisses, confirm still delivers the chosen date, and that scrolling one wheel still updates the days as before.